Two screens send troops out from the current town: the envoy screen, which sends an envoy to a map tile, and the dispatch screen, which moves troops. Each keeps its own near-identical copy of the code that gathers the chosen troops, refuses when none is chosen, builds the request with town and target positions, sends it, and shows the waiting dialog. Every fix or protocol tweak therefore has to be made twice, and the two copies can drift apart. The envoy screen should share the dispatch screen's send logic, while keeping its own command type, target tile and packet id.

`EnvoySendListener.onClick` builds the troop list from `activity.selectedItems`. It adds a `Troop` entry for every stack, including zero counts, and notes whether any count is positive. If none is, it shows the `start_call_wartroops_no_troop` toast and returns. Otherwise it builds a header with `MessageType.SEND_ENVOY` and fills the request with the unit id, the troops, the town seed and the town position from `town.ids`. For the target it uses `activity.tileInfo.id` and `tileInfo.flags`, with x and y cast to int. It sends the request with packet id 28 and shows the wait dialog. `DispatchSendTroopsListener.onClick` does exactly the same thing, but with `reservedCost`, `MOVE_TROOPS`, `targetId`/`targetPos`, and packet id 51.

The only differences are five inputs, so I will turn the dispatch body into a static `sendTroops` taking the activity, an `Inventory`, the command, a target id, an `IntMap` target and the packet id. Dispatch's `onClick` passes its own values. The envoy listener then needs a single call with its own values, and its long list of protocol, model, `R` and `Toast` imports can go; only `View` and `MessageType` remain. I considered an abstract base listener with hooks for each input, or having the envoy listener subclass the dispatch one. But the two listeners hold different activity types and share no other state, so a static helper with plain parameters is the least coupling.

This only compiles if the envoy activity is usable as a `GameBaseActivity`, since the helper calls `showNetDialogIfHidden` and `getString` on it. It also needs `selectedItems` to be an `Inventory`, `tileInfo.flags` to be an `IntMap`, and `tileInfo.id` to fit a `long`. These are probably already true, but I still need to check each one. Behaviour should stay the same: zero-count stacks are still sent, the same toast string is used when nothing is chosen, and the same wait dialog appears afterwards.

A test should drive both listeners and capture the outgoing packet. For envoy it should see command `SEND_ENVOY`, packet id 28, and the target id and position from the tile. For dispatch it should see `MOVE_TROOPS`, packet id 51, and the activity's stored target. Both should carry the town seed and position. A selection of all zeros should send nothing and show the toast.